The dispatch runnable works with local helper types that have unclear names: `q0_2`, `ReadySignal`, `HandlerWrapper`, `MediaUtil`, `DecoderStats`, `PlayerImpl`, `NetworkChangeReceiver`, `MobileNetworkHelper`, and the `media`, `source` and `analytics` packages. These do not match the Media3 player types they correspond to. That makes the code hard to read against the Media3 library and hard to keep consistent with the sibling files being moved to the same names.

The dispatch code should refer to the Media3 classes directly, with no change in behaviour. The one visible difference is that exception class names, such as the RTSP `ParserException`, now report their Media3 package.

Today `DispatchRunnable` picks a small task by `type` and runs it on `target` with `argument`. Almost every branch casts to a local type:
- `initAudio` opens a `ReadySignal` after storing the `AudioManager` on `AudioManagerHolder`.
- The state update path checks a `HandlerWrapper`'s looper thread before posting.
- The network branches register a `NetworkChangeReceiver` and route API 31 type-5 results to `MobileNetworkHelper`.
- Cases 4 and 5 go from a `p0_2` listener through a `q0_2` callback to a `PlayerImpl` and its `AnalyticsCollector`.
- Case 23 calls a `ValueConsumer`.

Each of these has a direct Media3 counterpart, and the names hide that.

The need is naming, not logic. `DispatchTask` and `ViewStateHelper` are being moved to the Media3 vocabulary at the same time. If this file keeps the old names, the same objects get cast under two names across the codebase. So I map each type one to one:
- `ConditionVariable` for `ReadySignal`
- `SystemHandlerWrapper` for `HandlerWrapper`
- `Util` for `MediaUtil`, covering `TAG` and `usToMs`
- `DecoderCounters` for `DecoderStats`
- `ExoPlayerImpl` and `ExoPlayerImpl.ComponentListener` for `PlayerImpl` and `ComponentListener`
- `DefaultAnalyticsCollector` and `AnalyticsListener.EventTime` for the analytics pair
- `MediaSource.MediaPeriodId` for `source.MediaPeriodId`
- `VideoRendererEventListener` for `q0_2`
- `Consumer` for `ValueConsumer`
- `AudioManagerCompat` for `AudioManagerHolder`

The network code moves under `NetworkTypeObserver`:
- Its nested `Receiver` replaces `NetworkChangeReceiver`.
- `getNetworkTypeFromConnectivityManager` replaces `getNetworkType`.
- `Api31.disambiguate4gAnd5gNsa` replaces `MobileNetworkHelper.register`.

Once that is done the `receiver` package import has no remaining use and goes away.

I could have kept the local types and added comments pointing at Media3. But that leaves two vocabularies, and the sibling files are already committing to the Media3 names. Referencing the library types directly also makes the field accesses self-describing:
- `player.videoSize`
- `player.analyticsCollector`
- `analytics.periodTracker.readingPeriodId`
- `wrapper.handler`

Every control flow stays as it is. The dead-thread check still returns before posting. The API 31 branch still compares `Build.VERSION.SDK_INT >= 31` and `networkType == 5`. Case 4 still stores `videoSize` on the player before the event is sent. Case 5 still generates the event time from the reading period and sends event 1020. The `DecoderEvent` type remains local.

The edge case that actually shifts is string output. The RTSP setup path reports a `ParserException` whose text includes the fully qualified class name. Moving to `androidx.media3.common.ParserException` changes that text, so anything comparing it must change too. I also need to check that the Media3 types expose exactly the members this code touches, which probably needs a look in each class:
- `AudioManagerCompat.audioManager` as an assignable field
- `NetworkTypeObserver.Receiver` taking a listener and an int
- `receiver.observer`
- `network.updateNetworkType`
- the public `player` field on `ComponentListener`

Several other files change alongside this one and need the same treatment. `DispatchTask` moves its audio-noisy receiver, audio session and surface paths onto `ExoPlayerImpl`, `AudioBecomingNoisyReceiver`, `AudioManagerCompat` and `SystemHandlerWrapper`. `ViewStateHelper` switches to `Player`, `Timeline`, `Period` and `MediaPeriodId` with named accessors.

The test should pin down three things:
- The RTSP sequence, with its expected message list now naming `androidx.media3.common.ParserException`.
- The player event path, built on `ExoPlayerImpl`, `ExoPlayerImpl.ComponentListener`, `DecoderCounters` and a Media3 `MediaPeriodId` with uid "p". The analytics listener should still see the flag plus period uid.
- `StateContainer` built with a `SystemHandlerWrapper`, still delivering 2 after an increment.

Together these confirm that the rename preserved behaviour on the RTSP, player event and state update branches.